When a menu row in the restaurant detail list is reused for a different item, it keeps showing the previous item's picture. It only downloads an image when the view is empty. Each row should show its own item's picture, or none if the item has no url. A late download must not overwrite a row that now belongs to another item.

In the detail adapter's bind, a row starts an ImageLoadTask only when item.url is non-empty and holder.image has no drawable. A recycled holder already has a drawable, so it skips the download and keeps the old picture. An item with an empty url also keeps whatever picture was there. On top of that, ImageLoadTask's onPostExecute sets the bitmap unconditionally. A slow download can therefore land on a view that has since been bound to another item. Checking the drawable tells me whether something is shown, not which item it belongs to. So I'll record the url in the ImageView's tag. On bind, if item.url differs from the tag (compared with TextUtils.equals, which treats two nulls as equal), I clear the drawable, store the new url, and download only if the url is non-empty. A row rebound to the same url is not reloaded.

In onPostExecute, I apply the bitmap only if url still equals the view's tag. I'm assuming url is never null in the task, which holds because we only start it with a non-empty url. The restaurant list and the basket adapters use the same drawable check, so they need the same fix. A test should bind a row to one item, then rebind it to another with a different url. It should assert that the old picture is cleared, the tag updates, and a stale result is ignored.